The form-result analytics tracking no longer builds against the current codebase. It imports the blackbook toggle event from a package that is no longer its home, and it reads a tab's analytics name through a property that the tab type no longer exposes that way. The file should compile again, and tab-selection and blackbook-toggle events should still send the same labels and subcategories.

Right now `trackFormResultUiEvent` imports `BlackbookToggleEvent` from a bare `events` package. That event now lives in `au.com.bratalio.punterscomau.main.data` as a data class carrying `isAdded`, alongside `UiEvent`, `CloseEvent` and `BlackbookButtonClicked`. The function also reads `event.tab.analyticsName` and `currentTab.analyticsName`. `FormResultTab` probably now provides the name through a `getAnalyticsName()` function rather than a property, so both reads break. The surrounding Compose files are being moved to new names in the same sweep (`onBackClick`, `isEntityBlackbooked`, and the new token and color accessors), so this is a mechanical alignment and not a behaviour change.

The fix is to point the import at the main data package and call `getAnalyticsName()` in both places. I won't add a property or an alias on the tab, because that would keep two ways to get the same value. The tab label must stay as it is. So must the blackbook subcategory, which is `AnalyticsSubcategory.FORM.prettyName` followed directly by the tab name with no separator, as the comment says. I still need to check that `getAnalyticsName()` returns the same strings the old property did. A test should confirm the tab-selected label and the joined blackbook subcategory for each tab, and that "AddToBlackbook" or "RemoveBlackbook" follows `isAdded`.